The DB2 data source constructor hard-codes 50000 as its default port. That number is then known in more than one place with nothing tying them together. The default port should come from one shared definition owned by the DRDA connection layer, so the value cannot drift out of step between components.

Right now the DB2DataSource constructor calls super.setPortNumber(50000) before setting withHoldCursors and allowImplicitResultSetCloseForXA. The bare literal gives no hint of what it means or who owns it. I'll point it at DrdaConnection.DEFAULT_PORT instead, which means adding an import of com.welrovo.jdbc.db2.drda.DrdaConnection next to the existing DRDADefaults import. DRDADefaults would also be a plausible home for the value. But the port is a property of the connection, so keeping it with DrdaConnection seems clearer. I still need to confirm that the constant exists there and that its value is 50000, or the default silently changes.

This is the same cleanup as replacing the magic 101 with PROPERTY_MAX_STATEMENTS in the metadata classes: no behaviour should change. A test should build a new DB2DataSource and check that getPortNumber returns 50000. It should also check that an explicit setPortNumber call still overrides the default.